The frame-slicing loop in TileMap carries a leftover `dup` flag that is always false. The `if (!dup)` guard around the per-cell copy therefore never changes anything. It adds an extra level of nesting and misleadingly suggests that duplicate frames are detected and skipped. The dead flag and its guard should go, so the loop reads as what it really does: build one new frame per cell. Behaviour must stay exactly the same.

Inside the loop over `cells[s][c]`, the code sets `boolean dup = false` and never reassigns it, then wraps the whole copy block in `if (!dup)`. Just before that block, the code creates a new `Frame` in `frames[slot]`, and the block takes it back as `srcFrame`. It then copies a `frameWidth` by `frameHeight` region starting at `x`, `y` out of `frame.image` through `canvas.copyImagePixels`. It builds the image with `canvas.imageFromPixels` and sets the width and height when the result is non-null. Because the guard is always true, it is pure noise, and the variable name suggests deduplication logic that does not exist. I am deleting the variable and the guard and pulling the block up one level. I am not trying to implement real deduplication, which would change behaviour and is not what is asked.

The inner statements, including the `frame.image != null && srcFrame != null` check, stay exactly as they are. That includes the odd parts: `srcFrame` refers to the frame just created, the `Image.createImage` result is immediately overwritten, and there is a `y + 0`. Cleaning those up is a separate concern. Nothing else references `dup`, so no other code needs to change. A test should confirm that for a given tileset every slot still receives a frame with the expected dimensions and pixel content, matching the output before this cleanup.